The download configuration toggles for subtitles and thumbnail creation, and the template id setter, write preferences under hand-typed string keys. A typo there would silently write to the wrong key. They should use the shared preference key definitions so every reader and writer agrees on the name.

Right now DownloadDialogV2SyntheticLambda25 flips a boolean by calling PreferenceUtil.kv.encode with the literal "subtitle" when classId is 0, and "create_thumbnail" in every other case, negating the current value from DownloadPreferences and then calling onChanged. The name of the class is unclear, but the behaviour is plain. The risk is drift: if the key in com.beldaza.seal.util changes, or a literal here has a typo, the toggle writes a key that nothing reads and the switch seems to do nothing. The fix is to import the SUBTITLE and CREATE_THUMBNAIL constants from com.beldaza.seal.util and pass those in place of the literals. I am not adding new helpers, because the same encode call still fits.

The same clean-up applies to updateTemplateId, which should pass TEMPLATE_ID to PreferenceUtil.updateInt in place of "template_id". I still need to check that these constants resolve to exactly the strings used today, so stored settings keep loading. A test should toggle each branch and assert that the value read back through DownloadPreferences flips.